When an ad fails to load or show and the caller's listener is not an `AdListenerBase`, the listener is told the user earned a reward instead of getting an error. Plain listeners should receive the failure, with its code and message, so callers never grant rewards for ads that errored.

The error path is the same in three places: `BaseAdAdapter`, `RewardVideoAdController2` and `KsRewardAdPresenter`. Each checks whether the listener is an `AdListenerBase`. If it is, it calls `onAdError` with an `AdError2` built from the code and message. If it is not, it calls `onAdRewarded()` and drops the error. So a banner, CSJ or Kuaishou failure looks like a successful reward to any plain listener. I will change only that else branch, in all three places, to call `onError(new AdError2(code, message))`. The `AdListenerBase` branch stays as it is.

I could instead require every listener to be an `AdListenerBase`, or silently ignore errors for plain listeners. The first breaks existing callers. The second hides failures. `onError` already exists on the base listener, so using it is the smallest honest fix.

The test builds one `AdCallback2` that records both failures and rewards. It drives the error through `BannerAdAdapter.notifyError`, `RewardVideoAdController2.dispatchError` and `KsRewardAdPresenter.reportPlayError`, then asserts the record is exactly "failed a;failed b;failed c;". This relies on `AdCallback2.onError` probably forwarding the message to `onAdFailed`, which I should confirm.